The employee login screen can crash when the login request finishes after the user has already left the screen, for example by pressing back or rotating while the request is still in flight. The success and failure handlers should quietly do nothing once the screen is gone.

Both Retrofit callbacks in EmployeeLoginFragment, onResponse and onFailure, dismiss the dialog and then work with bindingEmployeeLoginBinding. They read the mobile-number field, show a snackbar on loutRoot, and on success probably open EmployeeOtpFragment. Nothing ties the call to the fragment's lifecycle. If the user has navigated away or the view has been torn down, touching the binding or the fragment manager can throw. I add an early return right after dialog.dismiss() in both callbacks, checking that isAdded is true and view is not null. The dialog should still be dismissed either way.

Cancelling the Call in onDestroyView would be tidier, but it needs a stored call reference and probably more restructuring. The guard is small and covers both paths. I also reword a stale comment. It pointed at "line 205", which has drifted, so it now refers to the setText("") that clears the field after the number is read. A test should finish the call after the view is destroyed and check that there is no crash and no navigation.